The app's settings helper class, `com.zentevio.util.Settings`, has a name that collides with common names such as Android's own `Settings` classes. That makes imports and call sites ambiguous to read. It should be renamed to `AppSettings`, and every caller should be updated so the code still compiles and behaves the same.

In this activity the constructor calls `Settings.getNotificationSettings()` to fill `notificationSettings` and then gets the push helper from the app component. The only coupling to the helper class is that import and that one static call. The helper is being renamed to `AppSettings`, so I swap the import and the call. The rest of the activity stays as it is: the push helper lookup, the `BooleanPreferenceAction` and `BooleanSetting` wiring, and the later reads of `notificationSettings`.

I'm keeping this a pure rename rather than adding a deprecated `Settings` alias. The same edit has to reach many callers: the instance-ID listener, the chart pages, the spotlight holder, the storage picker, the playback logger, `IABManager`, voice search and onboarding. New code like the rate-prompt classes already uses `AppSettings`. Any file I miss fails to compile, which is the safety net, but it's probably worth searching for leftover `Settings.` references, including in comments. No behaviour should change, so the check is that the build passes and the existing notification-settings screen tests still pass.